The speedometer gauge always shows the live GPS speed and the compass's live heading, whatever it is given. Callers pass it a latitude and longitude that it never uses. Because of this, the gauges on the settings cards cannot show the sample values they are meant to preview; they move with the real fix and the real compass. The gauge should show whatever speed and heading its caller hands it. The dashboard should keep showing the live fix and live heading, and the settings cards should show fixed samples. The compass should only run where a heading is actually displayed.

Today `SpeedometerGauge` takes `latitude` and `longitude` but never reads them. It pulls the speed from its own `trackFlows` parameter, which defaults to `hiltViewModel()`, converts it with `UnitConverter.convertSpeed`, and feeds it both to the needle (`content`) and to the digits. When `showHeading` is on and the gauge isn't compact, it wraps `HeadingReadout` in `SensorAwareCompass` and shows the live azimuth. So the gauge itself decides where its speed and heading come from. That is the reason a settings card cannot make it show a sample value: every caller gets the live fix no matter what it passes.

I want the gauge to be a plain view of its inputs. I'll replace `latitude`/`longitude` with `speed` (in km/h, converted to `speedUnit` inside the gauge as before) and `heading`. The heading goes straight into `HeadingReadout` as a float, under the same `!compact && showHeading` condition. The value I hand to `content` and format as digits becomes the converted input. I'll rename it `shown` so it doesn't shadow the raw parameter.

The dashboard still needs live values. I could have each screen collect `trackState` and wire up `SensorAwareCompass` itself, but that repeats the same two steps in every screen. Instead I'll add one small composable, `LiveFix`. It takes the view model and a `withHeading` flag, collects the speed, and calls its content with the speed and the heading. Only when `withHeading` is true does it wrap the content in `SensorAwareCompass`; otherwise it passes 0.0 and no compass listener exists. That keeps the compass off on screens that hide the heading, which the old gauge already managed, and it moves that decision to the one place that knows about live data. Altitude is left as it is: the gauge still reads it from the `TrackFlowsViewModel` via `hiltViewModel`, since this task is about speed and heading. The settings previews will therefore still show the live altitude, and I'm not changing that here.

For the callers, the `SpeedometerWithRange` overload currently collects `mv.location` and forwards coordinates. It will call `LiveFix(mv, resetZeroAltitudeOnTrack)` and forward speed and heading in the delegate's existing argument order. In that call, `resetZeroAltitudeOnTrack` is the flag that ends up as the delegate's heading switch. `SpeedometerScreens` collects `location` the same way and will use `LiveFix(trackFlows, showAltitude)`, where `showAltitude` becomes the readouts' heading flag. Those flag names are odd, but they match what each delegate does with them today, so I'll keep the mapping and note it in comments. The `trackFlows` parameter leaves the gauge's signature, so any call that passes it by name needs a look. I'll also give `layoutType` a default of `SpeedometerLayoutType.DOWN`, so the settings cards don't have to supply a layout they don't care about. The settings cards themselves must pass their samples, and I still need to check them.

There are a few edge cases. When the heading is hidden, the 0.0 placeholder is never drawn, because the gauge's own `showHeading` and `compact` checks still guard the readout. Speed arrives as km/h, and conversion happens once, inside the gauge. `LiveFix` recomposes on every new `trackState`, which matches the old behaviour of recomposing on each fix.

A test should check three things. First, a gauge given a fixed speed shows that speed converted to the chosen unit, in both the needle value and the digits. Second, the heading readout shows the heading it was given, and nothing appears when the gauge is compact or `showHeading` is off. Third, `LiveFix` with `withHeading` false passes 0.0 and starts no compass, while with it true it passes the compass azimuth along with the current track speed.